The play test checks the score and unlocks after a perfect run of the first level, but not the rating screen. A bug where collecting every ring fails to show a full 100 percent rating would pass unnoticed. The test should confirm the maximum is reached and drawn.

After a completed run the play test computes the expected score from GameCanvas.rewardCounts and compares it to GameCanvas.bestScores[0]. It then checks unlockedLevel and unlockedMask. Nothing ties the rewards collected to GameCanvas.scoreMax, and nothing looks at what the result screen draws. So if the maximum were computed wrongly, or the rating mark sat in the wrong place, the test would stay green.

I will add two checks at that point in the test. The first is arithmetic: rewardCounts[0] plus five times rewardCounts[2] must equal scoreMax, which shows every ring was taken. The second advances one frame with Phone.frame() and reads a pixel through MenusTest.pixel. The largest rating mark is 20 px from (95, 124), so I sample (110, 138) and expect the green 0x30c060. One frame is probably enough for the screen to draw the rating, but I should confirm that before relying on it. The pixel check is the one that catches a rendering fault that the arithmetic alone would miss.